In the test activities, the method that returns to the main screen is still called showInterstitialAd, and in one of them ShowInterstitialAd. No ad runs. The method only opens MainActivity with CLEAR_TOP. The name misleads anyone reading the code and needs comments to explain it. Give it a name that says what it does.

In this activity, showInterstitialAd builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The only caller is the stop dialog's close handler. The Javadoc has to warn that despite the name no ad code runs, and a comment near the quit button refers to the old name. I'm renaming it to backToMainScreen, which lets the Javadoc describe the behaviour plainly and updates the comment reference. I'm keeping the method and not inlining the intent code. That keeps the call sites short and matches the sibling activities.

The same rename applies in VisualAcuityTestAUj1, VisualAcuityTestBUj1, VisualAcuityTestBUj2 and ColorBlindTest1. ColorBlindTest1 uses the capitalised ShowInterstitialAd, including from its back-key handler. I'll leave the Log.i "INTERSTITIAL" tag and message alone, so log filters keep working. Behaviour should not change. A check should confirm that the stop dialog still lands on MainActivity and that no callers of the old names remain.